View lookups across the app's fragments, dialogs and custom views still cast the result of findViewById explicitly to TextView, ImageView, WebView and similar types. With the generic lookup, the target type is inferred from the assignment, so these casts are redundant. They add noise and draw lint warnings. The code should read cleanly without them, with no change in behavior, starting with the hint display fragment and its photo dialog.

In HintDisplayFragment, the view setup method fetches the title, image, video, audio player, credit, hint text and web view from rootView. Each lookup is wrapped in a cast such as (TextView) or (YouTubeVideoWebView). The photo dialog's ViewHolder does the same for btnClose and imageView, with extra parentheses. Since findViewById is generic and returns the type the assignment expects, every one of these casts is redundant. Dropping them leaves the same runtime behavior and is easier to read.

I could add explicit type arguments in place of the casts, but letting inference work is the idiomatic form and needs no extra syntax. Every site here assigns to a typed local or field, so inference has a target. The one thing to watch is a lookup whose result is used directly in an expression without an assignment, because the generic call can't infer a useful type there. None of the sites in this method or the dialog are like that. The calls made right afterward, such as mPhotoHint.setOnClickListener, holder.btnClose.setOnClickListener and wvAboutHint.setBackgroundColor, still resolve through the declared types.

The same cleanup runs across the other fragments, dialogs and views with the same pattern, including CustomHintFragment, TicketWidgetFragment, CreditDialog, LanguagePickerView and CollectionListWidgetFragment. I'll leave the ViewHolder casts from getTag alone, since getTag isn't generic. No new test logic is needed. The build plus existing UI checks should confirm the same views bind and nothing changes at runtime.